The cloud video fragment still imports from stray short packages such as account.UserManager, app.eventbus and base.BaseBindingFragment. These don't match the project's shared modules. It should use the canonical user manager, the greenrobot EventBus and the common fragment base, as the rest of the code does.

Right now CloudVideoVideoFragment pulls UserManager from account, EventBus and Subscribe from app.eventbus, and extends base.BaseBindingFragment. It already imports ThreadMode from org.greenrobot.eventbus, though. That mix is a problem: a @Subscribe annotation from one package paired with a ThreadMode from another probably won't be registered by the real bus. Related files are moving to com.callevex.trac.camera.manager.UserManager, org.greenrobot.eventbus, and com.callevex.common.base.fragment.BaseViewModelFragment, so I'm doing the same here. I'm keeping the three type parameters (binding, view model, VideoState).

Swapping the base class is more than an import change, because the superclass changes. I need to confirm that BaseViewModelFragment offers the same hooks and members this fragment uses, such as mViewBinding or the state observers. CloudVideoDetailActivity keeps its fragments in an ArrayList<BaseViewModelFragment<*, *, *>>, so this fragment has to be that type for the list to compile. A test should check that the fragment receives posted events on its subscribers and that it still works inside the detail activity's pager.